Layout code across the settings screen and its panels passes raw numbers such as -1 and -2 as layout dimensions. A reader has to know, or be told by a comment, that these mean "fill parent" and "wrap content". Every such size should use the named Android layout constants, so the intent reads directly from the code. The screen must keep exactly the same appearance and behaviour.

In SettingsView the constructor sets its own FrameLayout params to (-1, -1), builds the shared rowParams with -1 as the width and a density-scaled 50 dp height, and adds presetsPanel with LinearLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so I can swap each literal for LayoutParams.MATCH_PARENT and the runtime values stay identical. The 50 dp height calculation and the 1.0f weight stay as they are. Inside this ScrollView subclass, LayoutParams refers to the framework's nested class, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the short name works without new imports.

The same literal style turns up elsewhere. ItemListPanel uses (-1, -2) with a comment explaining the numbers; I'll use MATCH_PARENT and WRAP_CONTENT there and drop the comment, since it becomes redundant. ButtonItem uses (100, -1); only the -1 becomes named, and the pixel width 100 stays as it is. Other files probably need the same sweep, so I'll search for stray -1/-2 layout arguments. This is a pure refactor with no behaviour change, so a test would only need to confirm the existing layout still inflates and measures the same.